Loading a bitmap from a network URL (mode 0) or from a content URI (the default branch) leaks input streams. Each stream is opened and decoded but never closed, so repeated image loads hold on to connections and file descriptors. Every opened stream should be closed after decoding, including when decoding fails.

In `LoadBitmapTask`, the mode 0 branch passes `URL(uri).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. The default branch does the same with `activity.getContentResolver().openInputStream(Uri.parse(uri))`. Nothing keeps a reference to either stream, so neither is ever closed. Each load leaks a connection or descriptor until garbage collection gets to it. The surrounding try/catch only catches exceptions and does no cleanup.

I'll wrap each stream in Kotlin's `use`. It closes the stream after decoding, even if `decodeStream` throws, and it is shorter than a try/finally with a named local. `openInputStream` can return null, so that branch needs `?.use`. On null, `myBitmap` becomes null, which is what the old code effectively passed to `decodeStream`. The branch between mode 0 and the default probably needs a look for the same pattern. A test should pin that the stream is closed after both a successful decode and a failing decode, and that the null-stream case behaves the same as before.